Fragments have no shared way to get the current user, so each one that needs the login token or profile has to look it up on its own. Every fragment should have the logged-in user at hand from the moment its view is created, and guests should be handled the same way without extra checks.

Right now BaseFragment sets up mContext, inflates the layout, and calls findView and regListener, but it holds nothing about who is logged in. The application object, DadaApplication, already carries a user field reachable through DadaApplication.getApp(). I plan to add a protected User field to the base class and fill it in onCreateView, before the layout is inflated and before findView and regListener run, so subclasses can use it while wiring up views and listeners. Doing this once in the base class is better than repeating the lookup in every subclass.

As I understand it, a guest is an empty User with token "", not null. I still need to confirm that getApp().user is never null, for example after a process restart. The field is read only at view creation, so a fragment probably keeps a stale copy after login or logout until its view is rebuilt. Subclasses that fetch the user themselves can switch to the inherited field. A test should check that the field is set before findView runs, both for a logged-in user and for a guest.